The trace CSV parser breaks when an input file or file pattern is named without a directory, for example just a file in the current working directory. Such names should resolve against the working directory, so users can run the tool from where their traces are.

Two spots take the parent directory straight from the name the user gave. The pattern expansion builds a FilenameFilter and takes its directory from filepat.getParentFile(). The default-output block takes filesDir from fname.getParent(). For a bare name like "trace" both calls return null. The directory listing then has nothing to list, and filesDir carries a null into whatever uses it later, which I still need to check. Turning the File absolute first with getAbsoluteFile() makes the parent the working directory. Paths that already have a directory, relative or absolute, resolve the same as before.

I prefer this to a fallback to "." because it works the same way for every kind of path. I leave the outFile line alone: new File(null parent, name) already yields a name relative to the working directory. A test should run the parser on a bare file name and on a bare pattern from the working directory. It should check that the matching files are found and that the result CSV lands next to the input.